Restoring a backup currently needs an archive that is already open and unencrypted. Nothing takes the encrypted backup file and the user's recovery key, unlocks it, reads its manifest, and puts every table and attached file back in a fixed parent-before-child order. I want one call that does this and reports what came back: rows written, skipped unreadable rows, attached files, empty or missing tables, and rows whose parent is missing. A wrong key or a damaged or mismatched archive must leave the database untouched, and the decrypted copy must never stay on disk.

Today `BackupImporter` is the per-table worker. It takes table names, an open `ZipFile`, several `Ref.IntRef` counters, the manifest and the database. It upserts each JSON line and tolerates decode failures only for the button tables. Then it checks every blob's `table.column` against the known logo column and writes the attached files out. It relies on `RowImporter.upsertRow`, `RowImporter.BUTTON_TABLES` and `BackupManifest.logoUriByProfile`. The helper it actually needs is the object that is now being renamed to `BackupImporter2`, which exposes `listTables` and `upsertRow`. The constant on the manifest is `LOGO_URI_BY_PROFILE`. Those references have to follow. Because that object also carried the name `BackupImporter`, probably in the same package, the two names have to separate anyway.

The piece that is missing is the outer step. Something has to turn an encrypted file plus a recovery key into an open archive, read `manifest.json`, decide the order, run the worker, and report. I'll rename the worker to `ImportTransaction`, since it is exactly what runs inside one transaction. The name `BackupImporter` then goes to a class built from the context, the archive `File`, the key and the database, with a suspend `importInto(target, progress)`. `target` defaults to the constructor's database so a caller can import into a staging database instead. `progress` is optional and receives short stage messages.

I'll decrypt with `BackupFiles.decrypt` into `import.zip` under `cacheDir/backup_restore`, the folder the other restore path already uses. That function checks the key fingerprint before decrypting and deletes a partial output on failure. A `finally` deletes the decrypted file on every path. It removes the folder only if `list()` comes back empty, so it never removes something another restore left there. I considered decrypting in memory, but the worker wants a `ZipFile` with random access.

The ordering comes from `BackupWriter.TABLES`, which lists parents before children. I filter it down to the tables the manifest names and append any names it doesn't know at the end. The worker then refuses those unknown tables itself, instead of silently dropping them. The whole worker runs inside `target.withTransaction`, so any exception rolls everything back: a decode failure outside the button tables, a count mismatch, or an unplaceable blob. After commit I run `PRAGMA foreign_key_check` and collect each row as a `ForeignKeyViolation`, using -1 when the rowid is null. Orphans are reported, not fatal, because the rows are restored as the backup had them.

The result is assembled positionally into `ImportResult`, so the order must match its constructor. The fields are manifest, tables read, rows inserted, empty tables (manifest `rows == 0`), attachments, violations, skipped files, missing tables, skipped rows and the comma-joined skip tables, or null when there are none. Skipped files stays 0 here because the worker throws rather than skipping a path. Missing tables are the ordered names with no entry at `BackupManifest.tablePath`. I still need to confirm that helper exists with that form. The old helper's log and empty-table code also has to move to `rows` and `backupId`.

A test should write an archive in the exporter's layout, seal it with `BackupFiles.write`, and push it through the restore path. It should check that the rows land in the database, that the logo blob is re-pointed to its restored file, and that the scratch zip is gone afterwards. A second test should show that a wrong key raises `KeyMismatchException` and leaves the database and cache folder unchanged. Another should show that an unreadable `dashboard_buttons` line is counted as skipped rather than aborting the restore.